The paid-store test seeds a shelf book with hand-written SQL against bookmaster_new, covering only some columns and leaving author and the other fields unset. It should seed the book the way the app itself stores books, so the test stays valid if the schema or stored fields change.

At present storeMarksShelfBooksPurchasedAndBuyNowOpensTheCart opens a writable database from DataBaseHelper and runs a raw INSERT naming BookId, BookName, FileName, ThumbName, IsPaid, HasAudio, HasVideo and UID. Every other column is left to its default, there is no author, and HasAudio and HasVideo go in as integers while the other values are strings. Because the column list is written by hand, the test duplicates the table layout and can drift from how the app really records a book on the shelf, and the store screen may then behave differently for the seeded row than for a real one.

I switch to the helper's existing insertBook method, which the app already uses to record books, passing the same id, title, file and thumb names, paid flag and UID, plus the author "Charlotte Bronte" and the remaining arguments the method requires. I have not yet checked what those last two parameters mean, so I still need to confirm they fit this book. The rest of the test stays as it is: it opens the store, reads the grid and checks that the first cell shows the shelved book as purchased.